Several test classes each carry their own way of waiting for work done on background threads or for a pager's page to settle. That means copied helpers, differing names (`await` versus `waitFor`), and fixed sleeps in the avatar upload test. The tests should share one waiting helper and one pager-settling helper, so every test waits the same way.

In DeviceJobsTest, waitFor is a public static helper. It polls a BooleanSupplier every 20 ms, idles the main looper, and fails with "timed out" after 5 seconds. SpaceJobsTest calls a helper named await for the same purpose. AccountJobsTest sleeps in a loop and then sleeps a fixed extra amount. GamesJobsTest keeps its own settle for a ViewPager, and CommunityJobsTest repeats that logic inline. All of these classes extend AppTest, so I am moving waitFor into AppTest. I am also putting settle there, taking a plain View so callers can pass findViewById results without a cast.

In this file that means deleting waitFor and the now-unused BooleanSupplier import. Calls to waitFor here should then resolve to the inherited AppTest method, which has the same signature and behaviour, so they need no edits. SpaceJobsTest switches its await calls to waitFor. AccountJobsTest should wait until the avatar path is set and matches the app's stored user info, rather than relying on the timing of sleeps. The existing tests should still pass unchanged.